The weight picker screen refers to its layout, strings and row-height dimension by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the screen could end up with the wrong text or layout, or crash because a resource cannot be found. It is also hard to tell which resource each number means. All of these references should point to the intended resources by name, so that they stay correct across builds.

Right now `onCreateView` inflates layout 2131427616 and sets the title and the two radio-button labels from bare string IDs. `onResume` sets the screen title from another bare ID when the fragment is not a wizard child. The pre-draw listener reads `itemHeight` from dimen 2131165379, and the padding that centres one row is then computed from it. Because these numbers are fixed in the source, any change to the resource table can shift them. The result could be quiet mislabelling, or a `Resources.NotFoundException` at runtime. The compiler cannot catch either one.

The fix is to use the generated `R.layout`, `R.string` and `R.dimen` constants in place of each literal, so the build tracks the real IDs. I need to make sure each number maps to the resource currently meant: `fragment_measure_picker`, `title_your_weight`, `radio_weight_metric`, `radio_weight_imperial`, `title_profile_height` and `measure_item_height`. It still needs a look that each of those names exists in the resources. The logic stays the same, including the metric checks and the padding formula. The height picker fragment uses the same literal layout, title and dimen IDs, so I will convert it in the same pass and keep the two screens consistent.

For tests, I would check that the fragment inflates without error and that the title and radio labels show the expected strings for the metric and imperial options. The title set in `onResume` outside the wizard should also be checked. Finally, a test should confirm that `itemHeight` equals the `measure_item_height` dimension, so the centring padding is still `(finalHeight - itemHeight) / 2`.